The argument keys in SeriesInfoFragment are called ARG_PARAM1 through ARG_PARAM4, which says nothing about what each one carries. Reading newInstance or onCreate means checking the order to find out which key holds the series id, the image URL, the title or the category id. That makes it easy to read or write the wrong value. The keys should be named for the data they hold. The bundle string values must not change, so any argument bundles that already exist still load correctly.

Right now the fragment declares four private static final String keys, ARG_PARAM1 to ARG_PARAM4, whose values are "param1" to "param4". newInstance fills the Bundle with putString for series_id, imgUrl and title, and putInt for catId. onCreate reads them back with getString and getInt into seriesId, imgUrl, seriesTitle and catId, but only when getArguments() is not null. The mapping is correct. It is just opaque: the constant names are leftover placeholders, so the only way to tell which key holds which value is to line the calls up by position.

I'll rename the constants to ARG_SERIES_ID, ARG_IMG_URL, ARG_SERIES_TITLE and ARG_CAT_ID, and update every use in newInstance and onCreate. I keep the string values "param1" to "param4" exactly as they are. Changing them to something like "series_id" would read better, but a fragment recreated after process death restores its arguments bundle under the old keys, and the values would then come back null or 0. Keeping the values makes this a pure rename with no change in behaviour. The constants are private, so nothing outside this class can refer to them. Still, I should search the project for the raw "param" strings in case some other code builds this fragment's bundle by hand.

No logic changes, so a test only needs to confirm the round trip. Create the fragment through newInstance, run onCreate, and check that seriesId, imgUrl, seriesTitle and catId hold the values that were passed in. Also check that a bundle built with the literal "param1" to "param4" keys still fills the same fields.